ShapeEditPopup does not compile. It imports R from the wrong package, com.pixplay.app instead of com.calrovan.editor. It also uses a `@Nullable2` annotation that doesn't resolve, and its nullability annotations aren't imported. The class should build cleanly and use the standard JetBrains nullability annotations for the optional listener.

Right now ShapeEditPopup imports `com.pixplay.app.R`. The binding class `EditImageEditShepeWindowBinding` is imported from the `com.calrovan.editor` namespace, so resource lookups probably fail to resolve. The listener field, `getListener` and `setListener` are marked `@Nullable2`, which is an unclear name with no matching import. `@NotNull` is used on the constructor's `Context` parameter but is never imported either. The same `@Nullable2` pattern appears in ScanTypeResult, TemplateRecord, LayerBean and StickerCategoryBean, and those get the same correction. That makes this a consistency fix across files, not a local workaround.

I'll point R at `com.calrovan.editor.R`. I'll replace `@Nullable2` with `org.jetbrains.annotations.Nullable` and import `NotNull` and `Intrinsics` alongside it, matching the sibling files. That is better than defining a custom `Nullable2` annotation, which would keep a one-off type alive for no benefit.

Behaviour stays the same. A null listener still means action clicks do nothing. The real check is that the module compiles. The popup's layout and resource references still need a look against the calrovan R class.